The slot layout accessor `getReelWidth()` actually returns how many cells each reel shows vertically, which is the number of rows, not a width. The misleading name invites indexing mistakes across games. It should be named for what it means, `getNumberOfRows()`, everywhere it is defined, overridden and used.

In BarBrimeRa's wild-expansion loop, any reel that contains a wild has all its cells overwritten with the wild character. It does this by walking `cellIndex` from zero up to `getReelWidth()` and writing at `reelIndex * getReelWidth() + cellIndex`. So the board string is laid out reel by reel, and the value is the count of cells per reel. That count is a row count. Calling it a width suggests a horizontal measure, and it is easy to confuse with the reel count.

I am renaming the method, not adding an alias, so there is one name and one meaning. This is a pure rename. The indexing arithmetic and loop bounds keep exactly the same values, and the behaviour does not change.

The base `SlotGame` override, which returns 4, needs renaming. So do the 3-row overrides in configs like GeishaConfig and FishingBonusConfig, plus every caller: ReelGroup's substring slicing, `WheelBase.rowCount()`, and the SymbolPosition builders. The declaring interface probably needs renaming too.

If any of these subclasses is missed, its `@Override` on the old name no longer compiles, so it cannot silently fall back to the base value. A test should check that a 3-row game still reports 3 rows. It should also check that wild expansion fills exactly that reel's cells.